The spec picker in the service-detail dialog sometimes shows the wrong stock or asks the server about the wrong SKU. If a shopper picks a lower spec row before an upper one, the request carries a "null" entry. Value ids that are prefixes of others, such as 5 and 50, get mixed up. A value with no matching picture shows another value's stock. When a shopper taps quickly, an older reply can land after a newer one and overwrite it. The dialog should always reflect exactly what is currently chosen.

When a tag is tapped, the adapter stores "specId:valueId" in `mapId` under the row index. It then builds `sku_value_id` by reading keys 0 through `mapId.size()-1`. That only works if rows are picked top-down. If the shopper first picks row 1 of a two-row spec, `mapId` holds key 1 and its size is 1, so the loop reads key 0 and appends "null;". I want to walk every row index up to `data.size()`, skip rows with no entry, and keep row order. The comment that says the string is never empty still holds, because the current row was just written. So trimming the trailing ";" stays valid.

The attribute request to `Integral.GetGoodsAttrInfo` is asynchronous. Nothing ties a reply to the tap that caused it, so a slow earlier reply can reach `mListener.getGoodsAttrInfo` after a newer one and undo it. A per-adapter counter fixes this cheaply. I bump it when the request is sent, capture it in a final local, and only pass the result on when the captured value still equals the counter. Cancelling the earlier OkHttp call would also work, but the helper's signature offers no handle for that. The counter keeps the code-1 rule as it is and adds only the staleness condition. `onError` stays unchanged.

The stock lookup filters `mlistsSkuPic` with `getAttr_value_items().contains(specName)`. That is a plain substring test, so "1:5" also matches "1:50" or "11:5". Inside the per-value loop it is worse: it tests only the bare `getSpec_value_id()` as a substring, so value 5 matches any item containing the digit 5 anywhere. I'll add a small helper that splits `attr_value_items` on ";" and checks for an exact pair. Both places will use it. In the inner loop I'll build the pair from `bean.getSpec_id()` and the value id. I still need to confirm that `bean` at that point is the row whose values are being rebuilt and not some other row.

The inner loop also never resets `position`. A value with no matching picture therefore inherits the previous value's index, or 0 on the first pass, and shows someone else's stock. It can even index into an empty `result`. I'll set `position` to -1 before each value's scan and fall back to a stock of "0" when nothing matches. "0" is a string because `setStock` takes one, and the later `Integer.parseInt(itemTypeBean.getStock())` suggests stock is handled as a numeric string. A missing combination then reads as out of stock and not as a neighbour's count.

Edge cases: if `attr_value_items` were null, the new split would throw, but the old `contains` would have thrown too, so behaviour there does not change. Empty segments from a trailing ";" are harmless because they never equal a real pair. The listener still receives `data.size()` and `mapId.size()`, so callers that compare those to decide whether every row is chosen are unaffected. I need `java.util.Arrays` for the helper.

Tests should pin several behaviours. Picking row 1 before row 0 yields only row 1's pair, then both pairs in row order. Value ids 5 and 50 under the same spec get their own stock. A value absent from every picture shows 0, not the prior value's stock. Two requests whose replies arrive in reverse order leave the newer result with the listener.